Signing in and posting a comment currently go to the server over plain http. That means the reader's password and the session cookies attached to the comment post travel unencrypted. Both requests should go over https. The existing sign-in-then-comment flow must keep working end to end.

Today the sign-in URI in NetworkUtilities is built with the "http" scheme, and the port is left out when it equals 80. The comment post URI in JsonRemoteFacade is also "http", and it borrows json.port. The HTTP client in NetworkUtil registers only a plain socket factory, because HttpClient 4.5's own https factory does not load next to the Android jar's older ssl classes. So just changing the scheme would fail at connect time. I want both URIs on "https". The default-port check moves from 80 to 443. The comment post gets its own port property, so the JSON exports can stay on http. The client also needs an "https" entry that wraps the platform's default TLS socket and turns on HTTPS endpoint identification.

In the Robolectric test I want to prove which requests actually crossed TLS, not just that the login succeeded. After the comment is posted, the test should assert that the server's TLS paths are exactly the authorize path and the comments path. That also pins down that nothing else goes over https. The test server probably needs a way to report those paths, and that still needs a look.